The class that describes a span of document nodes between two boundary nodes is named as if it belonged to fields. It is not used only for fields. Paragraph bookmarks, TOC outline entries, bookmark collection and field comparison all build and pass these ranges. The field-specific name misleads anyone reading or extending that code. I want the range type to have a general node-range name that is used the same way everywhere. Nothing else about how ranges are built, walked or compared should change.

Today Field builds its ranges from FieldRange. getRange3 returns FieldRange.EMPTY for a detached field, and otherwise a range from the start node to the end node. getAreaRange builds area 0 from the start node to the separator char and area 1 from the separator to the end, both exclusive. It returns EMPTY for area 1 when there is no separator. getDisplayRange defaults to null, and getDisplayResult uses that null to fall back to resultText(true). The same type is also built in ParagraphBookmark, FieldToc, FieldDifferenceComparer and FieldResultBookmarks. So the name describes only part of what the type is used for.

I'll move every use to NodeRange3 and keep the same constructor shapes: start/end nodes, and the four-argument form with inclusion flags. Keeping a FieldRange alias or subclass would leave two names for one idea, so I'd rather change every reference in one pass. getDisplayRange is overridden as final in FieldMacroButton, FieldListNum, the AutoNum variants and FieldDisplayBarcode, so all of those signatures have to change with the base method. OutlineEntry's insertBookmark and getLabelRange, and the style applier's apply, need the same treatment. I still need to search the rest of the project for stray references, including NodeUtils.findRange and AutoNumHelper.resolveValue.

Two conventions must survive. FieldMacroButton compares against EMPTY by identity, so EMPTY has to stay a single shared instance. Null from getDisplayRange still means "no display range", which is different from EMPTY. Tests should check three things: getRange3 on a detached field returns EMPTY, getAreaRange(1) without a separator returns EMPTY, and getDisplayResult still falls back to resultText when getDisplayRange is null.